The group chat settings screen writes its background work against RxJava with unclear short names: a class `a_2`, a subscriber type `p`, and methods called only `a` and `b`, plus a main-thread scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell at a glance which call is the subscribe, which picks the worker thread and which emits a value, and this does not match the standard RxJava and RxAndroid API used elsewhere in the app. The screen should use the standard API so it is readable and consistent. Loading the group, renaming it, clearing history, leaving the group and adding or removing members should all behave exactly as they do now.

Each action in this fragment follows the same pattern. `a_2.a(...)` builds an observable from a lambda. The lambda casts its argument to `p` and calls `a(...)` on it to emit one value. The chain then goes through `b(Schedulers.io())` everywhere except clearing history, sometimes `a(rx.a.b.a_2.a())`, and a final `a(...)` that takes one or two lambdas. That covers `loadGroupInfo`, the rename dialog, clearing history, leaving the group, and both member-list branches in `onActivityResult`. The names say nothing, and `a` means five different things depending on what it is called on and passed.

The fix is to map each call to the RxJava 1 operator it stands for, judging by its arguments. `a_2.a(lambda)` becomes `Observable.create` and `p` becomes `Subscriber`, so `p.a(value)` becomes `onNext`. `b(scheduler)` is the subscribe-on step, because it always takes `Schedulers.io()`. `a(scheduler)` is the observe-on step, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. An `a` that takes lambdas is `subscribe`, and in the two member branches the second lambda is the error handler, since it casts to `Throwable`. The same mapping is being applied in other files, such as the invite-code listener and the upload receiver, so this keeps the project in one style.

I am keeping this to renames only. I will not reorder operators or add error handling while I am here. The rename chain calls observe-on before subscribe-on while the exit and member chains do the reverse, loading the group uses no observe-on, and clearing history uses no scheduler at all. I keep each of those exactly as it is. Otherwise a readability change would quietly become a threading change, and it would be harder to check. The raw `Subscriber` casts also stay, so the emitted types stay `Object` as before. Restructuring the lambdas to use typed observables would touch every consumer, and that belongs in a separate change. I refer to the main-thread scheduler by its fully qualified name, `rx.android.schedulers.AndroidSchedulers`, instead of adding an import. That matches how the old code wrote `rx.a.b.a_2` inline and keeps the new imports to just `Observable` and `Subscriber`.

The riskiest part is telling `observeOn` apart from `subscribe` when both are called `a`. Any chained `a` with a scheduler argument must become `observeOn`, and any chained `a` with a lambda must become `subscribe`. If I mix them up, the code still looks plausible but either fails to compile or runs on the wrong thread. The two-argument subscribe in `onActivityResult` also has to keep its second lambda as the error handler. That is what shows the "操作失败" toast.

Beyond this file, the other places that use the old short names have to change the same way, or the build will not link against one API. Some API holders and divider builders are probably being renamed at the same time. Whether any remaining caller still uses the old names needs a look across the project.

To test this, I first want a clean compile against the standard RxJava and RxAndroid artifacts. On a device, I want to check the following. Opening the screen fills in the group name. A non-empty rename updates the title and posts a `ChatRefreshEvent`, while an empty rename only shows the "至少需要一个字" toast. Clearing history shows "成功清除聊天历史" and sets `RESULT_OK`. Leaving the group sets result code 7. Adding or removing members refreshes the adapter, and a thrown error shows the failure toast.